The app-open ad code is written against unclear internal class and method names, like r2.a_2, p2.i and single-letter methods such as f, i, c and d, instead of the public Google Mobile Ads app-open API. It is hard to read and fragile. It should use the documented AppOpenAd types and callbacks with the same loading and showing behaviour.

Today the load listener extends r2.a_2.a_3 and overrides f(p2.i) for failure, logging error.b, and i(Object) for success, where it casts the object to r2.a_2 before storing it in manager.appOpenAd. On both paths it clears isLoading, and on success it also records the load time. In MyApplication, the AppOpenAdManager field has type r2.a_2, and showing calls c(...) with the show callback and then d(activity). Nobody can tell what these names mean. The code only works if they happen to line up with the SDK's internals.

I'll switch the listener to extend AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError), which logs getMessage(), and a typed onAdLoaded(AppOpenAd) that drops the cast. The manager field becomes AppOpenAd, and showing uses setFullScreenContentCallback and show(activity). I keep the isShowingAd ordering and the isLoading clearing exactly as they are. Other spots still need a look: the show callback and the code that calls load probably have the same problem. A test should confirm that isLoading resets on both outcomes and that a loaded ad is stored along with its timestamp.